The product category detail screen hand-assembles its top bar instead of using the app's shared detail bar, so it looks and behaves differently from the other detail screens. It should use the standard bar: a back arrow, the category's name, and an edit icon labelled "Edit". Any title-drawing path in the catalog composable content that becomes redundant should then go away.

Today `ComposableContent` has a third constructor, `(ProductCategory category, int mode)`. It stores the category, and `invoke` has a branch that skips when the composer allows it and otherwise draws `category.getName()` through `TextComposable.text`. That branch draws the bar's title. Now that the category screen renders `ComposableLambda` with kind 1 as its bar, the title should come from `CategoryDetailLambda`, like the rest of that screen. The constructor, the `category` field, the branch, and the `ProductCategory` and `TextComposable` imports all become dead weight in `app.catalog`. I'll remove them rather than keep two ways to draw the same title.

The other constructors still have to set `content` and `movement` as they do now. They simply stop assigning `category`. The file that builds the bar must stop resolving `ComposableContent(category, mode)` to this class. Aliasing `CategoryDetailLambda as ComposableContent` there sends those calls to the category lambda, and I'll need to check that every other use in that file still fits. `ScreenLambda` needs a back arrow for kind 26, and `ProfileTopBar.action` needs the category edit icon.

The edit control becomes an icon, so a test should find "Edit" by its content description. It should then check that the edit still returns to the category's detail once the list reloads.